The username prompt in the magic-link sign-in flow still takes its text, input background and cursor colours from the old AppTheme colour fields. It should instead use the shared theme colour accessors, including the brand set's muted text and container colours, so this screen matches the rest of the redesigned theme.

Today ComposeThemeColors only forwards MaterialTheme colours such as primary, onPrimary, surface and onSurface. The brand colour set's muted text and muted container colours are not reachable through it. Callers like the username prompt therefore go straight to AppTheme.colors.textSecondary and inputBackground. The pill row reads the brand set's containerMuted directly through AppTheme.getBrandColorSet(currentComposer), which shows where these colours live and that they arrive as packed longs. I'm adding two composable getters, textMuted and containerMuted, that build a Color from the brand set's value via toULong. That matches how the other Java-facing helpers unpack colours, and it keeps the lookup in one place instead of repeated at each call site.

The username prompt then switches its description colour to textMuted, its input background to containerMuted, and its text and cursor colours to onSurface. Other screens still reading AppTheme.colors probably need a look. A test should check that the new getters return the same colour as the brand set's fields and that the prompt renders with those colours.